The UAP client starter does not set up Redis-backed HTTP sessions for host applications. It also does not record how long a user stays online when their session ends. Host applications that run several instances and set spring.session.store-type=redis need the starter to take part in those shared sessions. The wanted outcome has two parts. Redis sessions should turn on only when that property selects Redis. Each session end should record the user's online time, whether sessions live in the servlet container or in Redis. Without this, session-based login state and online-time statistics are unreliable across nodes.

The auto-configuration class component-scans a fixed list of packages, including com.iflytek.sec.uap.util.config and com.iflytek.sec.uap.client.rest.cache.memory. It also declares listener beans such as springStartListener, guarded by @ConditionalOnMissingBean. RedisSessionConfig lives in com.iflytek.sec.uap.cache.config, which probably falls outside that scan list. So nothing loads it today. I could widen the scan, but that would pull in whatever else sits in that package. An explicit @Import on UapClientAutoConfiguration brings in exactly one class. The gate on spring.session.store-type=redis has to live on RedisSessionConfig itself, and I still need to confirm that it does. Otherwise, importing it would force Redis sessions on every host.

For online time, UserSessionListener is an HttpSessionListener. I want to expose it as an ordinary bean. Spring Boot registers HttpSessionListener beans with the servlet container, and Spring Session forwards its Redis session events to such beans. One bean therefore covers both the container case and the Redis case without any store-specific code. Unlike springStartListener, I am making it unconditional, because every host needs the recording. When Redis sessions are active, the container's own sessions are bypassed, so I expect a single notification per session end. That is worth checking. Expiry in Redis also depends on keyspace notifications being enabled.

Related pieces must line up with this. The springSessionDefaultRedisSerializer component uses JDK serialization, so session attributes written directly into Redis stay readable by Spring Session. UapRedisSessionUtil assumes the default spring:session:sessions: namespace and the sessionAttr: field prefix. Tests should cover three things. With store-type=redis, the Redis session beans exist, and expiring a session invokes UserSessionListener once. Without that property, no Redis session repository is created. The userSessionListener bean is present in both setups.